Typing the same letter twice on a hardware keyboard collapses it into one, so "hii" comes out as "hi". Also, text committed in one piece, such as the Alt+Space shortcut that types "android", leaves the cursor before the inserted text instead of after it.

When a character arrives, the code checks whether the last composing character and the new one form a dead-key pair. It asks KeyEvent.getDeadChar(accent, unicodeChar) and treats any non-zero result as a pair. It then swaps in the composed character and drops the previous one from composing. getDeadChar apparently also returns the character itself when both characters are the same, so a doubled letter counts as a pair and gets eaten. I will keep the lookup but only accept a result that differs from the incoming character. A result equal to unicodeChar is no composition, so both letters must stay.

In the text-committing method, commitText is called with a newCursorPosition of 0, which places the cursor at the start of the inserted text. It should be 1, which places it just after. A test should press H, I, I and expect "hii" in composing. After a delete it should expect "hi" in both the field and composing. Alt+Space should give "android".